The view-binding classes in the game module look up their child views through `R.GameViewIds.<name>`. The module's generated resource class exposes view ids as `R.id`, not `GameViewIds`, so these bindings (DialogGameResultBinding and many others) do not resolve their ids. The bindings should find their child views through the standard generated id class. The game screens and dialogs that use them depend on this.

DialogGameResultBinding.bind walks a labeled `missingId` block. It looks up im, im_save, pyq, qq, qzone, tv_continue and wx in that order. Each id comes from `R.GameViewIds`, and the first null result breaks out so the exception can name that id. The ids themselves are fine. The problem is only the container: Android's resource generator puts view ids in `R.id`, so `R.GameViewIds` is probably not a real nested class. I keep the lookup order, the types (RatioImageView, ImageView, TextViews) and the break-on-first-missing behaviour. I only switch each reference to `R.id`.

One option is to add a `GameViewIds` alias class so these call sites keep compiling. I don't want to keep a second name that has to stay in sync with the generated ids. Kotlin callers can keep their local name with an import alias, `com.evroro.game.R.id as GameViewIds`, so their bodies stay as they are. Java has no import aliasing, so the Java bindings, including the data-binding `sViewsWithIds` tables, have to switch to `R.id` directly. Other files in the project probably still use the old form, so I need to search for every remaining `GameViewIds` reference. A test should inflate the dialog layout, call `bind`, and check that all seven views resolve and that a layout missing one reports that view's resource name.